Several test classes need to switch the device's active network on or off, but each one does it by hand through Robolectric's connectivity shadow, and one keeps its own private helper. A new push-ad and config test needs the same thing: to go offline, then restore the earlier network. There should be one shared way to do this from the common test base.

Today PointsTest has a private helper that looks up the ConnectivityManager twice, once to shadow it and once to read the active network, then sets the new network and returns the old one. OfferWallTest does a one-off shadowOf call to set the network to null. The new config test also wants to go offline and later restore the previous network, so a third copy would be coming. I'm moving the helper into AppTestBase as a protected instance method, since it uses the instance field app. It looks up the manager once, reads the current NetworkInfo before changing it, and passes null through to mean no network.

PointsTest drops its private copy and the imports it no longer uses. OfferWallTest calls setNetwork(null) and drops the Context and ConnectivityManager imports. The config test should pin down that, offline, values saved earlier load back unchanged, and that once the earlier network is restored, loading takes the server's values again.